When a contact is shared, the service type is a hardcoded 2 inside a helper with an unclear name. The value should come from the shared contacts contract, so that submitting a contact and the rest of the app use the same definition and cannot silently drift apart.

Right now submitContact gets its service type from getServiceTypeFromView1, which reads nothing from the view. It just returns the literal 2, and its comment says the service type is currently always 2. The name hints at view-driven logic that does not exist, and the "1" suffix is unclear. The bare 2 also duplicates knowledge that belongs with the shared contacts schema. If that value changes there, this fragment would keep sending 2. I'm renaming the helper to getServiceType and having it return AmuletContract.SharedContacts.SERVICE_TYPE_USED, which I'm adding to the contract. The call in submitContact changes to match.

I'm keeping the helper rather than inlining the constant. That leaves one place to plug in real selection logic later. Since this is a private method, the rename should only affect this fragment, but I'll search the project to make sure nothing else calls the old name. I'll set the new constant to 2 so current behaviour doesn't change. The comment saying "always 2" will then be stale and should be updated too. A test should confirm that submitting a contact still sends service type 2 and that the value matches SERVICE_TYPE_USED.